FontResolver's standard-font check relies on a string utility from the private util package, which is being moved away from. The null-or-empty test should come from the shared System string helper instead, so that font handling stops depending on that utility. The check's behaviour must stay exactly the same.

In FontResolver, the method that decides whether a font is standard takes fontName.getName(). If the name is not null or empty, it keeps only the file-name part via Paths.getFileName; otherwise it sets it to null. It then compares the result case-insensitively against StandardFonts.getNames(). Both null-or-empty tests call Strings.isNotNullOrEmpty from the util package. FontLookup is also moving off that class, so this file has to stop importing it too. The replacement I reach for is StringHelper.isNotNullOrEmpty in ms.System, which probably has the same meaning, though I still need to confirm it treats the empty string like null.

I change only the import and the two call sites. The path stripping and the equalsIgnoreCase loop stay as they are. The edge cases to keep are null, "", and a name with a directory prefix, which should match by its last segment. A test should pin down all three, plus a case-differing match such as "arial" against a standard name.